The normal long-answer writing fragment has fallen out of step with the shared base fragment for exam input questions. It still uses the older hooks, view accessors and setter-style wiring, while the base class and the sibling material-based long-answer fragment now use a different shape. As a result, the fragment no longer lines up with its parent and is inconsistent with its sibling. I want it brought onto the same API the sibling uses. What users see must not change: when the "your answer" group shows, when the analysis is requested, and that the analysis layout always stays visible.

Right now this fragment overrides restoreState, calls v() to reach its views, and hands each view to the base class through setters such as setAnalysisBinding, setAnswerEditText and setPhotoIcon. It does all that from an overridden resetAnswerState, which initView calls before super.initView. It also overrides updateQuestionContent, calls setupViews from it, and calls requestAnalysis when an answer exists outside normal mode. The sibling WriteExamingQuestionLongInputWithMaterialFragment already assigns the base class fields directly, like analysisBinding = binding.includeLayoutAnswerAnalysis. It is also moving to initInputViews, showQuestionContent and a private view-binding routine. So this file is the one still on the old vocabulary.

The cause is that the base class surface is changing. Its fragmentOnResume goes from abstract to an open method with an empty body. The sibling now calls showQuestionContent and initInputViews instead of updateQuestionContent and setupViews, and it stops overriding resetAnswerState. I'll bring this fragment in line. The restoreState override becomes a fragmentOnResume override. Every v() becomes binding. The setter calls become plain property assignments to the same base fields the sibling uses. updateQuestionContent becomes showQuestionContent, setupViews becomes initInputViews, and requestAnalysis becomes resetAnalysisViewsAndUpdate.

resetAnswerState was never a reset. It only wires layout views into base class slots. Like the sibling, I'm turning it into a private bindViews rather than keeping an override with a misleading name. It doesn't need to be a base class hook, because each subclass calls it itself from initView. I considered keeping resetAnswerState as an overridable hook with the new assignment body. That would leave two fragments wiring views in different ways, and the name would keep misleading readers. Whether the base still declares resetAnswerState or restoreState at all still needs a look before I drop them here.

Ordering matters. bindViews has to stay ahead of super.initView, because the base class probably reads those fields while it initialises. The comment in initView says exactly that. The fragmentOnResume override keeps its empty body after the super call. Since the base version is now an empty open method, the override is harmless; I'm leaving it as the natural place for later resume logic.

The behaviour I must keep is easy to break during a rename. In saveAnswer, groupYourAnswer is hidden only when both userAnswer and userImage are empty, and showQuestionContent applies the same rule using isNullOrEmpty on the loaded values. In both places, the analysis refresh runs only when isExamWriteModeIsNormal() is false, and only in the branch where an answer exists. resetAnalysisViews still forces layoutAnswerAnalysis visible rather than hiding it. Those three conditions carry over exactly; only the names they call change. I also need to confirm resetAnalysisViewsAndUpdate really does what requestAnalysis did here, since both call sites depend on it.

For tests, the first check is that the fragment compiles against the reshaped base class. Past that, a fragment test should cover four cases: answer group hidden with no text and no images; shown with text alone or images alone; no analysis request in normal mode even when an answer exists; an analysis request in non-normal mode once an answer exists. A further case should show that the analysis layout stays visible after a reset. One more should check that every base slot, including analysisBinding, bottomBinding and both image recyclers, is non-null by the time super.initView finishes.